The screen-content dispatcher no longer builds against the classes it calls, so the app cannot compile. Several branches cast their arguments to looser types than the row-content classes now accept. The schedule branches use state field names and a limit check that the schedule UI state no longer has. The task-detail branch hands lazy-list items in a form that does not fit. The dispatcher needs to compile again and keep its current behaviour. The day limit must still block only additions. Removals must stay allowed, and both limit messages and successful toggles must still show up in the schedule state.

ScreenContentLambda is one large dispatcher. Each branch casts its generic slots (first, second, third, fourth) to whatever the target content expects. Several of those casts have drifted away from the current signatures. Results rows get `third as MutableState<*>`, and ResultItemContent wants a concretely typed state. The floor branch casts the toggle callback to `(Any?) -> Any?` and the selection to `Set<*>`. The venue list passes a `MutableState<*>` where VenueListItemContent reads a venue state. I plan to tighten each cast to what the callee takes: `MutableState<Any?>` for results, `(Any) -> Unit` and `Set<Int>` for the floor toggle and selection, and `State<VenueState>` for the venue list. That last one needs the VenueState import. These are unchecked casts, so they only move the compile error. Whatever the callers actually place in those slots has to match, and that is worth a look at each call site.

The schedule branches are the part with real logic. The error branch writes the limit message into the state through `copy(error = ...)`. The toggle branch calls `state.isLimitReached()` and writes `selectedDates` and `error`. MyDaysUiState now uses `message` and `selected`, and `isLimitReached` is a property. So I rename the arguments and drop the call parentheses, and I keep the control flow exactly as it is. Adding a day when the limit is reached stores the limit message and returns without changing the selection. Removing an already selected day skips the check entirely. A successful toggle writes the new selection and clears `message` to null. I could add a compatibility layer on the state class that keeps the old names. That would leave two names for one field, though, so I prefer to update the caller.

Both schedule branches read `(first as ScheduleViewModel2).stateFlow`. The view model exposes its state as `uiState`, so it needs a `stateFlow` accessor that returns the same `_uiState`. That way the dispatcher writes and the screen reads through one flow, not two. The delete branch constructs DeleteUnavailabilityAction, and that class also has to be launchable as a suspend block taking a CoroutineScope.

In the task-detail branch, `arg.item(content = TaskDetailsLazyItems(task, n))` treats TaskDetailsLazyItems as a ready-made item lambda. It probably is a composable called with the task and a kind number, so I wrap each use in a trailing item block that calls it. That covers kinds 2 and 3 at the top, 4 only when the description is present and not blank, and 0 and 1 before the comments. The order and the description condition stay as they are. The other items, SalaryContentLambda and ContentLambda for attachments, already fit the `(LazyItemScope) -> Unit` shape. ContentLambda is being introduced with exactly that shape and with 28 falling into its attachments case. Attachments are still emitted only when the list is non-null and non-empty.

The file also needs the `androidx.compose.ui.text.start` import, which is probably for a TextRange start extension used elsewhere in the same dispatcher. Outside this file, other pieces have to line up too. The messenger and certification item content classes need the lambda shapes the dispatcher hands to `items`/`item`. MessageListItemContent needs a constructor that accepts the list-plus-callbacks form. The navigation graph's FloorMenuLambda call needs typed states.

A build is the first check, since most of this is signature alignment. Behaviourally, a test around the toggle branch should pin four cases. At the limit, adding a date leaves `selected` unchanged and sets `message` to the limit text. At the limit, removing a selected date succeeds. Below the limit, adding a date updates `selected` and clears `message`. The error branch sets `message` without touching the selection. For the task details, a test can check that the description item appears only for a non-blank description and that item order is unchanged.